Search Paper does not work right after the app starts. Search begins from the publication's newest edition, and that edition is only known once someone opens the archive and its edition list loads. A user who goes straight to search therefore gets nothing. The reader's default edition should be known from launch, and the test should search without opening the archive first.

Today the test searchHitOpensTheReaderAtItsPageAfterTheLogin calls openArchive().finish() before tapping "Search Paper". That step exists only to load the edition list, which is a real-user gap. The fix is for MixedMainActivity to request the default publication's editions through ReaderManager.downloadEditions during its content setup, when a reader config and a default publication exist. With that in place, the test can drop the archive detour and assert that search works straight after launch. That is exactly what should be pinned down.

That early load has consequences. ReaderManager's single static listener would be clobbered when several publications load at once, so it becomes a map keyed by publication guid. The edition lists in ReaderManager are static, much like mDownloadManager. Stubs left by an earlier test's application would then leak into this one, and they might mask whether the launch-time load really happened. So start() should clear ReaderManager.mEditionStubs alongside nulling the download manager, as a fresh process would. Whether other tests need the same reset still needs a look.